The decode path picks its EXIF behaviour and its sampling and scaling maths by matching on the raw ordinal numbers of the decoder's EXIF policy and the requested scale. The comments describe the behaviour as "ordinal 0", "ordinal 1" and so on, which is hard to follow. If either enum is reordered, the code silently does the wrong thing. If a constant is added, it only fails at runtime. Please make these decisions refer to the named policy and scale values, with the current behaviour kept exactly, so that future enum changes are caught when the code is built.

Today the EXIF step reads `decoder.exifPolicy.ordinal` and branches on 0, 1 and 2. 0 yields `ExifData.NONE`. 1 reads EXIF only when `options.outMimeType` is non-null and in `ExifMimeTypes.SUPPORTED`. 2 always peeks the buffered source and reads rotation and flip. Any other value throws `NoWhenBranchMatchedException`. The sampling code does the same with `scale.ordinal`. 0 takes the smaller of the width and height power-of-two samples and later keeps the larger remaining scale. 1 takes the larger sample and the smaller scale. Both also end in a thrown `NoWhenBranchMatchedException`.

The cause of the trouble is that the logic is tied to declaration order rather than meaning. Nothing stops someone from reordering `ExifPolicy` or `Scale` or inserting a constant in the middle. That would quietly swap FILL and FIT, or make IGNORE start reading EXIF, with no build error. A new constant added at the end would only show up as a runtime throw from the `else` branch. The comments also have to say "ordinal 0 takes 2 and ordinal 1 takes 4", which means nothing to a reader without the enum open beside them.

I'll switch each `when` to match on the enum value itself: `ExifPolicy.IGNORE`, `ExifPolicy.RESPECT_PERFORMANCE`, `ExifPolicy.RESPECT_ALL`, `Scale.FILL` and `Scale.FIT`. I'll drop the `else` branches so the compiler checks exhaustiveness and a new constant becomes a build error. I considered a few alternatives. Named integer constants for the ordinals would still depend on order. A lookup map loses the compile-time check. Moving the logic onto the enums themselves is a bigger change than this needs. The other changes are imports for `decode.ExifPolicy` and `options.Scale`, and rewriting the comments to use the names. The worked example stays: 4000x3000 into 1000x1000 gives widthSample 4 and heightSample 2, FILL takes 2 and FIT takes 4, and with a sample of 2 the remaining scales are 0.5 and about 0.667, of which FILL keeps 0.667.

The main edge case is the mapping itself. I'm assuming ordinal 0, 1 and 2 of the policy are IGNORE, RESPECT_PERFORMANCE and RESPECT_ALL, and that ordinal 0 and 1 of the scale are FILL and FIT. That fits the arithmetic, since "fill" covering the target wants the smaller sample and the larger scale. Still, I need to check the declaration order of both enums before trusting it. If either enum has more constants than the branches cover, exhaustiveness will fail to compile. That is the signal I want, but it means I must confirm there are exactly three and two today.

The RESPECT_PERFORMANCE condition keeps its current shape. The shared branch still holds both policies and tests `exifPolicy == ExifPolicy.RESPECT_PERFORMANCE` along with a null or unsupported MIME type. So a null `outMimeType` still means no EXIF under that policy, while RESPECT_ALL reads it regardless. The rest of the sampling stays as it is: the raise of a zero sample to 1, the `allowInexactSize` clamp, and the EXIF exception rethrow.

Tests should pin the behaviour so a bad mapping is caught. For 4000x3000 into 1000x1000, FILL should give a sample size of 2 and a remaining scale of about 0.667. FIT should give a sample of 4 and the smaller scale. IGNORE should yield `ExifData.NONE` even for a rotated JPEG. RESPECT_PERFORMANCE should read rotation for a supported MIME type, but return NONE for a null or unsupported one. RESPECT_ALL should read it for an unsupported type too.